The read-count label in the scenic list is built with bare numbers: a rounding mode of 4 and span flags of 256. Anyone reading the adapter has to look these up, and the comment exists only to explain one of them. I want the label code to say which rounding mode and span flag it uses by name, while the label keeps the same text, colour and bold range.

In ScenicAdapter the read-count line takes a random value, wraps it in a BigDecimal and calls setScale(1, 4). It then appends "w人阅读" and sets a ForegroundColorSpan and a bold StyleSpan from 0 to just past the first "w", passing 256 as the flags argument. The 4 is BigDecimal.ROUND_HALF_UP, and 256 is the value of Spanned.SPAN_COMPOSING. So I can swap in those named constants with no change in behaviour, and I import android.text.Spanned for them. I could move to the RoundingMode enum or choose a different span flag instead. I keep the same values on purpose so the rendered label stays exactly the same. Whether another span flag suits display spans better is a separate question.

The existing comment can shrink to "rounds half up". The note still matters that doubleValue can print a whole value like "73.0", because that quirk doesn't change. Other adapters in the project probably use the same magic numbers, so they need a look and the same treatment. A test should pin down that the content string still rounds half up to one decimal. It should also check that both spans still cover indices 0 through indexOf("w")+1 and report a flags value of SPAN_COMPOSING.